Update checks compare versions by stripping the dots and parsing what is left as one number. Versions with different numbers of parts then compare wrongly: "v3.5.10" beats a "v3.0"-era app, yet "v4.0" (40) can lose to "3.5.10" (3510). Compare them part by part instead.

Today, every place that decides whether to offer an upgrade or force one turns the version into a single number. It drops the leading character, removes the dots and calls Integer.parseInt. The affected places are the job service's check, both UpdateManager classes, and the About screen's "new version" row. As a result, "3.5.10" becomes 3510 and "4.0" becomes 40. A real major bump therefore looks older than a long patch release, and compatVersion comparisons go wrong the same way.

I'll add one helper that splits on dots and packs up to three parts, each at three digits, with missing parts taken as 0. That makes "2.0" 2000000 and "1.9.9" 1009009. Padding strings or comparing lexically would not fix the mixed-length case. The packed form keeps the plain int comparisons at every call site unchanged. Its limits are at most three parts and each part below 1000, and I'll document them. Non-numeric text still throws NumberFormatException, which the About screen already treats as the signal to hide the row. The job service's helper needs to be public so MeAboutActivity and the other UpdateManager can call it. The standalone UpdateManager gets its own private copy.

The test should publish "v3.5.10" against the app and expect no offer and the row to stay GONE. It should then publish "v4.0" and expect an offer, with the hint reading "v4.0".